Three small display bugs show up in chat. The recording hint over the input bar loses its capsule background, so it looks wrong while recording. The timestamp on sticker messages is recoloured to the normal surface text colour, which breaks the styling stickers use. And when an animated media item fails to load, it stays stuck with a spinner and percentage showing. A still image should appear instead, and the loading indicators should go away.

In the input stack setup, `recordHint` is given a mutated copy of `capColor` as its background and then `setBackground(null)` runs a few lines later. The second call cancels the first, so the hint draws with no capsule. The stray null call just has to go. In the bubble binding, the time label uses 0xffe53935 for failed messages and otherwise always gets `onSurface`. The nearby comment says stickers lay out their time differently, so I'll guard the else branch with `!sticker`. That leaves whatever colour sticker times get elsewhere untouched. A failed sticker still turns red.

In the media loader, an `IOException` is currently swallowed. `spinner` and `percent` stay visible and `picture` stays blank. On failure I'll decode a still frame with `ChatMedia.decode(file, Math.max(w, h))` on the worker thread. Then I'll post to `main`, check that `picture`'s tag still equals `keyId` so a recycled view isn't overwritten, set the bitmap if decoding returned one, and hide both indicators either way. Tests should check that the indicators hide on failure, that a stale tag is ignored, and that a null still doesn't crash.